AnimationSerializer still routes its string equality, null-or-empty and prefix checks through the old com.aspose.slides.ms.System.StringOps helpers. The rest of the codebase is moving to the project's app.text.StringUtils string utilities. This class should be moved over as well, without any change in how shapes are matched or how targets are resolved.

Today AnimationSerializer looks up a shape by turning each stored id into text with XmlConvertOps.toText and comparing it to the requested shapeId through StringOps.areEqual. When it resolves a target, it throws InvalidOperationException if getEmbedId() is null or empty, or if it does not start with "rId". Those checks call StringOps.isNullOrEmpty and StringOps.startsWith. Other classes such as SlideComponents, ChartTitleElement and GeometryFormula are switching the same calls to app.text.StringUtils. I want this file to follow, so it stops depending on the StringOps helpers.

The calls map one-to-one onto the same names in StringUtils (areEqual, isNullOrEmpty, startsWith). I keep them fully qualified, as the surrounding code already does, and do not add an import. This keeps the edit local. I should confirm that StringUtils.areEqual treats a null argument the same way StringOps did, and that startsWith is ordinal. A test should check that a matching shape id is still found and that an empty or non-"rId" embed id still throws.